The layout inflation test applies the home-screen widget layouts (those named "widget_") inside the activity, so the app's own theme and attributes are available. A launcher has none of them, so a widget that relies on app theme attributes can pass here and still fail on a real home screen. The test also pins a generated layout ID, which breaks whenever resources shift.

Today the test inflates every layout, and for names starting with "widget_" it also builds RemoteViews from the layout's field and applies them with the activity as context, parented in a FrameLayout of the activity. The activity carries the app theme, so any ?attr reference or app style in a widget layout resolves even though a launcher process would not resolve it. To mirror a launcher, I apply the RemoteViews against a ContextThemeWrapper over the application context with a plain framework theme, Theme_DeviceDefault_Light, and use that same wrapper for the parent FrameLayout. That leaves only framework attributes to resolve. I avoid wrapping the activity itself because its own theme would still leak through. Any widget that fails under this wrapper probably has to switch to explicit values or framework attributes.

At the end, the two assertions that pin R.layout.activity_dashboard to 0x7f0c001e and look up its entry name are brittle and check nothing about the layouts, so I drop them. The wrong-list assertion stays the real check.